The function-object interfaces behind the view bridge, state factories, settings UI and translation callbacks are called `i50` and `x40`. These names say nothing about what the interfaces are. Readers have to look up each one to know it is a one-argument or a no-argument lambda. Callers and tests should use names that state the arity.

In this file, `ViewServiceLambda` implements `i50`. Its kind 1 branch casts the argument to `x40` before posting or running it through the view's `Handler`. Going by how they are used, `i50` is the one-argument callable, invoked through `h`, and `x40` is the zero-argument one, invoked through `a`. Nothing in the names tells a reader this. The same pair shows up in `StateFactory`, `TranslationCallback`, the settings screens and several tests. I will rename them to `OneArgLambda` and `NoArgLambda` everywhere at once. A local alias in one file would leave the project with two names for the same type.

This is a rename only. The handler dispatch, the cases that map kinds to services, and the casts keep the same behaviour. They just name the new types. Every implementer and every cast has to move together or the build breaks, and that includes anonymous and nested classes in tests such as `ViewBridgeTest`, `RuntimeInternalsTest` and `TextViewTest`. Part of the work is in files I still need to check. The existing tests should pass unchanged apart from the type names they use.